When the user leaves the comment detail screen, the comment count handed back to the calling screen is wrong. Outside vote mode it is always 0, and in every mode it leaves out comments the user just posted there. The caller should get the news item's current comment count, including new comments, so that it can show an accurate number.

Right now `newsCount` is only set inside `initProgressBar`, together with `praiseCnt` and `trampleCnt`. The field comment says these are filled only in vote mode (type 1), so probably `initProgressBar` only runs on that path. That means a normal news item returns 0 in `onBackPressed`. Even in vote mode, the value is a snapshot from when the screen opened. A successful post in case 6002 only shows the "评论成功" toast, resets `seqence` to "0" and reloads the list. It never touches the count.

I'll set `newsCount` from `news.getCommentCnt()` in setup, before the `type` check, so that every mode starts from the real value. The two vote counters stay in `initProgressBar`, because they only mean something in vote mode. Then I'll increment `newsCount` only when the reply succeeds (`arg1 == 0`). A failed post leaves the count alone, and several posts each add one. I could take the count from the reloaded list instead, but the list is paged, so its length is not the total. I'll update the field comment to match. A test should open a non-vote item, post a comment, press back, and check that the result carries the original count plus one. It should also check that a failed post leaves the count as it was.